The second tag's padding in ImageTextSnippetType32View has to be adjusted after layout. It should be tighter when the tag title wraps to more than one line. This deferred step needs to be reachable from the shared posted-action mechanism that other snippet views are moving to, so the behaviour stays consistent.

Several views now expose a static runPostedAction on their companion object, which a shared dispatcher can call in place of an inline posted lambda. Examples are the shimmer in RatingSnippetType1View, playback in CrystalVideoSnippetType1View and the nudge report in ResCardType16View. ImageTextSnippetType32View needs the same entry point for its tag padding step. That step has to run after tag2View is laid out, because lineCount means nothing before layout. The logic is simple: if tag2View.lineCount is greater than 1, use sushi_spacing_nano on all four sides. Otherwise use sushi_spacing_micro horizontally and sushi_spacing_nano vertically.

I make it @JvmStatic, taking the view as a parameter, to match the other views rather than keeping a member lambda. The existing post call site probably still has to be routed to this function, and I'll check that. A test should lay out a single-line title and a wrapped title and confirm the padding in each case.